The no-network toast in ICardRegistreMobileActivity passes a bare literal 1 as its duration. The same toast appears in checkPhoneCode, doubleCheckCode and isCode. The literal hides intent and is easy to get wrong. The toasts should use Android's named duration constants. The message text and the long display time should stay as they are, in line with the rest of the app.

In checkPhoneCode, doubleCheckCode and isCode, each method first calls HttpTools.unNetworkConnected(this). If that returns true, it shows "未检测到网络,请连接网络后重试~" using Toast.makeText(activity, ..., 1). Otherwise it starts a new Thread. The value 1 matches Toast.LENGTH_LONG, so behaviour is correct today. The problem is that a reader has to know the constant's value to see that, and linting probably flags a raw int where the parameter expects a duration annotation. I will swap each 1 for Toast.LENGTH_LONG. That keeps the exact same display time, so users see no change.

I am not wrapping the check in a shared helper, even though three methods repeat it. That would be a larger refactor than the readability fix needs. The same cleanup is under way in MainActivity, which also has 1, and in ICardBindMobileActivity, which has 0 and maps to LENGTH_SHORT. Other literal durations in this activity still need a look. A test has little to pin down beyond the long duration and the unchanged message.